The InboxCoursesTracksQuery class still writes variables and returns its query text through methods named in an older style, and those methods take writer and scalar-registry types that the Apollo operation interface no longer uses. It should follow the same operation contract that the other queries and mutations are moving to, so it compiles and can run through the Apollo client.

Right now InboxCoursesTracksQuery overrides writeVariables(JsonOutput, ScalarAdapterRegistry) and queryDocument(). The other operations are being renamed to serializeVariables(JsonWriter, CustomScalarAdapters) throws IOException and document(), so these two overrides would stop matching. The fix is to give this class the same signatures, importing Apollo's JsonWriter and CustomScalarAdapters plus IOException. I keep the bodies as they are. The null-parameter checks through RuntimeChecks and the single username variable stay, and document() still returns Companion.queryText(). I won't switch to Intrinsics the way the sibling files do, because that isn't needed for the signature.

I should check whether this class has a response-adapter method that needs the same move to ObjectAdapter, and whether any caller still calls writeVariables or queryDocument. The IOException now declared on the writer has to be handled or passed on by whoever calls it. A test should serialize the variables with a real JsonWriter and check that only username is written. It should also check that document() returns the same text as before.